The interested-profiles list only ever loads one set of users. The request sends an "exhibition" value where the backend expects a page number, so nobody can get past the first page. The list should load further pages as the user scrolls, so every interested profile can be reached.

Right now getInterestedProfileList in IntrosApiClient takes an `exhibition: Int` and hands it straight to containerService. The Retrofit interface sends it as the "exhibition" query parameter, alongside "sponsor_id" and "group". The endpoint pages its results, so what this call needs is a page index. I'll rename the parameter to `page` through the whole chain: the RestApi declaration, the IntrosApiClient override, and ContainerService, where the annotation becomes @Query("page"). I'm renaming instead of adding a separate argument because "exhibition" doesn't seem to mean anything to this endpoint. Adding a second parameter would leave a meaningless value on every call.

Callers that pass an exhibition id probably need to change to pass a page counter, and the screen probably needs to ask for the next page when the user nears the end of the list. I still need to check whether the backend starts counting pages at 0 or 1. The InterestListScreenTest helper should lay out the whole window at phone size, so the list gets its real height and its rows reflect what a user would see. The tests should pin down that scrolling requests the next page and that the results of later pages are added to the list.